The Mwasalat Robolectric test support needs to cover app links. Tests have to open a link such as a you-see-you-say link as an already-logged-in user, land on the create screen at the linked location, and switch company when the link names a different one. Two problems stand in the way. The company switch only runs as part of logging in. Some view-report screens miss their first server answer when started the usual way, so their information fragments never fill. The tests should run the way the app really behaves on a device.

Right now `logInWithCompany` logs in and, in the same method, goes through the profile tab to switch company unless `SharedPrefsHandler.getUserCompanyId()` already matches. The new app-link tests need that switch on its own, against a `HomeActivity` they already have, without logging in again. So I'll split the switching out into a static helper that takes the home screen and company id, and have `logInWithCompany` call it. The early return when the company is already selected stays as it is. Several tests also repeat the same wait for `R.id.actvLocation` to exist and have text on a create screen. I'll put that wait into one helper that returns the field, so the YSYS and concern tests can share it.

The harder problem is the view screens: `ViewYouSeeYouSayReport` and `ViewConcernReportActivity`. They fill pager pages from their first network answer. On a device the window is attached in the same main-thread step as `onResume`, so no answer can arrive before the screen is on show. Robolectric's `setup()` runs queued tasks between `resume()` and `visible()`, so the answer can land too early. I'll add a variant of `follow` that builds the started activity with `visible()` before `resume()` and then `topActivityResumed(true)`. It will also assert the expected component class, as `follow` probably does.

I'm keeping `follow` as it is for the other screens, since they don't depend on this ordering. The affected tests should still be able to find their information fragments after this. The YSYS test should also check that the Mwasalat information fragment is absent for company 8.